The date helpers are named as if they work in milliseconds, but they all take and return seconds. The formatter multiplies its input by 1000 before building a Date, the "current timestamp" helper divides the clock by 1000, and the server-time helper just parses the seconds string. The schedule adapter and several other list adapters call them under these misleading names, which invites someone to pass real millisecond values or to "fix" a conversion that is already right. Each helper's name should say it works in seconds, and every caller should use the accurate name. Output must not change.

In the schedule adapter, each row's header label comes from three helpers. `millisecondsTimeStamp` returns now as `System.currentTimeMillis() / 1000`. `milliSecondsTimeZone` turns the event's `start` and `end` strings into Ints with `toInt()`. `dateFromMilliseconds` formats a value after multiplying it by 1000. If now falls in `startTime..afterTime`, both ends included, the header reads "today" plus the full date. Otherwise it shows the month and year of `start`. The same test runs on the previous item so that a repeated header can be hidden. The day number and month badge also go through the formatter.

The only problem is the names. The helper's doc comments already say seconds, and the arithmetic agrees: a divide by 1000 on the way in, a multiply by 1000 before `Date`. Names that say milliseconds and bodies that work in seconds are a trap. A reader who trusts the name may feed in `currentTimeMillis()` directly, or remove the `* 1000` as a double conversion. Either mistake would move every displayed date far off.

I'll rename the helpers to `dateFromSeconds`, `secondsTimeStamp` and `secondsTimeZone` and keep their bodies exactly as they are. The code offers another route: make the functions really accept milliseconds and change the callers to pass milliseconds. That touches every call site's arithmetic and every data source, and all the stored values here are seconds strings from the server, so it adds risk for nothing. Keeping the old names as deprecated aliases is also possible, but there is no outside consumer to protect, so a clean rename is simpler. The unused `timeZone` parameters on the two timestamp helpers stay as they are, so the call shapes in this adapter don't change.

Edge cases stay as they are because no logic moves. The range check still includes both ends. `start.toInt()` and `end.toInt()` still go to `getDateEventFormat` unchanged. Values are still `Int` seconds, so whatever limits that type has are not changed by this. The header comparison with the previous row still compares two formatted strings.

Every caller has to follow the rename or the build breaks. Inside the helper object, `getDateEventFormat` and `getDateAgendaFormat` call the formatter, and so do the notes, RSS, event-files and resource adapters. Other callers probably exist elsewhere too, and the compiler will point them out. The "time ago" helper already documents that it accepts seconds or milliseconds, and it stays outside this rename. I also want to look at the notes adapter: its comment says `noteUpdated` is in milliseconds, yet the formatter treats its input as seconds. That needs checking against the actual data before anyone assumes the new name fits that call. Other comments near call sites that mention milliseconds deserve the same check.

A test should pin down that the renamed formatter gives the same strings as before. For example, a known seconds value formatted with "MMM d, yyyy" in a fixed zone should give the expected date, and "h:mm a" should give the expected time. `secondsTimeStamp` should stay within a second of `currentTimeMillis() / 1000`. `secondsTimeZone` should parse its string unchanged. A schedule-header case should check that now inside start..end, including exactly at either end, still gives the "today" label, and that otherwise it gives the month and year.